The map tests in GroupLocationActivityTest build Bob's last message by hand, field by field. Two tests do this, one for a location message and one for a photo. They also send the same two-event down/up touch to the info-window bubble, copied line for line. The copies differ only in a field or two, so the differences that matter, such as a radius or a file name, get lost in the noise. A change to how a member location is set up has to be made in every copy. I want each test to read as a short statement of its own scenario, with the same behaviour it has now.

Today two tests build a GroupMemberLocation for Bob from scratch. They are the one that selects the Family group with Bob and Carol and backFromAPhotoOpenedOnTheMapReturnsToThatMap. Each looks up the group member id through GroupLocationService.getGroupMemberByUserIdAndGroupId, using the user that UserService gets or creates for BOB. Each then sets the same Beijing coordinates (39.983424, 116.322987), GPS as the location type, the current date, isSentOut false and isViewed true. Only three things differ. The first test uses the LOCATION message type and a radius of 30. The photo test uses IMAGE and a fileName of "bobs_photo". Both tests also open the info window and tap R.id.map_popup_container by sending an ACTION_DOWN and then an ACTION_UP MotionEvent, each written out in full.

The problem is duplication, not behaviour. About a dozen lines of setup hide the one or two fields each scenario cares about. The touch sequence is copied word for word. If GroupMemberLocation gains a required field, or the default for isViewed needs to change, both tests would have to be edited and could drift apart.

I plan to add two private static helpers at the bottom of the class, next to the existing marker helper. The first is bobsLastMessage(group, type). It returns an unsaved GroupMemberLocation filled with the shared values and the given message type. The caller sets its own extra field and calls save() itself. I am deliberately not saving inside the helper, because the radius and fileName have to be set before the row is persisted. Saving first and then saving again would work, but it hides the order and writes twice. I am also not passing radius and fileName in as parameters. They apply to only one type each, and a parameter list of nullable extras would read worse than a single assignment. The type is a parameter because it is the one thing every caller has to choose. The second helper is touch(view), which sends the down/up pair.

The helper always uses BOB and the fixed coordinates, and I will name it for Bob so no one expects it to be general. It needs Bob to already be a member of the group passed in. Both callers create the group with BOB, so the member lookup returns a non-null member just as it does now. Called with a group Bob isn't in, it would fail the same way the inline code would. The createdDate is still taken at the time of the call, which matches the old timing closely enough. The message is created just before the activity is built, as before.

After this change the inline copies no longer use the local groupLocationService variable or the View bubble variable. The imports for Date, EnumLocationType, MotionEvent, View, UserService and GroupLocationService are all still used inside the helpers, so the import list stays the same. No production code changes.

The tests should keep asserting exactly what they assert now. A tap on Bob's bubble starts MessageHistoryListActivity with Bob's number in the first case, and starts DisplayPhotoActivity in the photo case, where pressing back returns to the map. Running both tests before and after the change should give the same results. That confirms the helpers reproduce the old setup and the old touch sequence exactly.